The main screen has two problems. When a registered user opens it, their customer details are not refreshed from the server if an id is already held, so edits made elsewhere, such as a new birth date, never show. Also, opening a category link can carry stale sub-type filters from an earlier browse into the category screen. Both should always reflect current data.

Today `MainActivity` calls `GetCustomer()` only when the user is registered and `userInfo.getId()` equals "0". That means it fetches only when nothing is loaded in memory yet. Once a session has an id, reopening the main screen keeps the cached `userInfo`, so server-side changes such as birth never arrive. I'll drop the id check so every registered open fetches. The alternative of clearing `userInfo` first would be more invasive. The test should change the stub customer's birth, reopen the screen, and expect `userInfo.getBirth()` to match.

For category links, `MainInfo.under_types_temp` is a static list. It probably keeps sub-types from an earlier category, and `ActivityProByCates` may then filter or show them wrongly. I'll reset it to a fresh empty `ArrayList` before starting that activity. The product branch is left alone. The test should seed a non-empty list, open a "category" link, and assert the list is empty.